Revoking long-lived access currently begins by clearing every persisted profile. That happens before the use case checks whether a profile is required and before the remote revoke is even attempted. A revoke that fails, or returns an error straight away, can still leave the user with no stored profiles at all. Revoke should act only on the currently active profile, and profiles that have nothing to do with it should be left alone. This use case also needs to follow the renamed logger, event-handler and use-case method APIs that the rest of the module now uses, so that it compiles and stays consistent.

Today `revokeLlaAuth` gets its profile from `persistedProfileManager.clearAllProfiles()`. It then calls `write()` on the result and uses that to decide which way to go. If `requireProfile` is false, it returns an error result right away. If the written profile is null, it also returns an error. Otherwise it publishes the revoke event and calls `altAuthRevokeRemote.revoke(action)`. Because of this order, the destructive clear runs on every call, including the two early-error paths, and it wipes more than the single profile being revoked.

I want the profile lookup to have no side effects. Swapping in `getActiveProfile()` gives the same nullable profile shape, so the `?.write()` chain and the null check keep working unchanged. I'll leave the current order in place: `write()` still runs before the `requireProfile` check. I'm not sure what `write()` does, so that ordering probably deserves its own look. I'm not reaching for some other "clear one profile" call here, because removing data at lookup time is exactly what caused the problem.

The rest of the change is mechanical alignment with renamed APIs. The logger now comes from `identityLogger.classLogger(LLARevokeUseCaseImpl::class)` instead of the reified `createLogger`. Event dispatch moves from `publish` to `handle` in all three places: the revoke event, the success event and the error event. The override becomes `revoke(action)`, so the `LLARevokeUseCase` interface has to declare that name. Every caller and test double that used `revokeLlaAuth` also needs updating, and I still need to look through them. I'll also confirm that `KeyPairEventHandler` and the logging extensions really expose `handle` and `classLogger` with these signatures.

For tests, I want to pin down that revoking leaves non-active persisted profiles intact. That should hold on the success path, when `requireProfile` is false, and when there is no active profile. A test should also check that a missing active profile gives `Failure.ErrorOccurred` without contacting the remote. On the happy path, the handler should receive the revoke event before the remote is called. Finally, the error path should still deliver the error event through `handle` and wrap the message in the returned throwable.